KeywordResults takes its sort type from the browse sort package when it should use the shared WFSort response model that the rest of the responses use. Its refine is also reached through a Java-style getter method instead of a Kotlin property. Callers should use one sort model and read refine as a property.

Right now KeywordResults imports SortOption from app.browse.sort.model, so the keyword response depends on a browse-layer type and not on the shared response model. I'll import com.eldaza.models.responses.WFSort and alias it as SortOption. The class body keeps compiling against the same name, and every use inside the file switches over to WFSort in one place. The catch is that any caller passing or reading the browse SortOption through this class now gets WFSort, so those call sites probably need a look.

getRefine() builds a fresh WFRefine from the relevant attributes on every call when refineField is null. I'm turning it into a custom-getter val refine so Kotlin callers write .refine. Java callers still see getRefine(). The rebuild-per-access behaviour stays the same, because a getter without a backing field still computes each time. A test should check that refine returns refineField when it is set and otherwise gives an equivalent WFRefine built from the attributes.